Background tests that use WorkManager are not isolated from each other. In the Robolectric sandbox, the WorkManager created for the first test's app keeps serving every later test, with that app's database and any work it left enqueued or running. The result is tests that can see stale work or act on a context that is not their own. Each test should start with a WorkManager bound to its own app and leave no work behind once it finishes.

Right now `workManager` on the background test base just returns WorkManager.getInstance(app). WorkManagerImpl keeps its instance in static fields, and androidx.startup probably caches initializers the same way. Those statics survive from one test to the next in Robolectric's sandbox, while the Application object is fresh each time. So getInstance hands back the first test's WorkManager, with that app's applicationContext and database, and whatever that test enqueued is still there. That works against tests that wait for unique work and read its state and initialDelayMillis, like the widget update job check, and against any new tests added to the widget suite.

Before each test I'll compare the current instance's applicationContext with `app` by identity. If they differ, I clear sDelegatedInstance and sDefaultInstance through reflection and call WorkManager.initialize with a default Configuration, which is what a fresh process would get. The identity check matters because initialize throws if an instance already exists. I'd rather reset the statics than switch to WorkManagerTestInitHelper, because that would change the executor and scheduling behaviour the tests depend on, such as idling until work is due. The reflection relies on those private field names, so a WorkManager upgrade could break it. After each test I cancel all work and block on the result, so nothing is still running when the next app takes over. A test should confirm that unique work enqueued in one test does not show up in the next one.